Several helpers in the device utilities class have names that don't match what they do, which keeps misleading readers and callers. The "screen density" method actually reports the screen's pixel width and height. The emulator-detection helper has a name that says nothing about emulators. Parameters, locals and doc comments use vague or wrong names such as `mContext` for an Activity, `newstr` and `operatorsName` for a numeric code. I'd like these cleaned up so each name says what the value is. Behaviour, return values and request payloads must stay exactly as they are, and every caller must still compile.

The class works, but its naming fights the reader. `getScreenDensity_ByResources` reads `widthPixels` and `heightPixels` from the `DisplayMetrics` and builds its result from those. Its Javadoc even says 屏幕密度. Yet every caller I know of passes the result to `setResolution` under a 分辨率 comment. `isFeatures` is the build-string heuristic behind `isVirtualMachine`: it checks whether `Build.FINGERPRINT` starts with "generic" and similar. So it is really an emulator check, and nothing about "features" tells you that. These two names are the real cause of confusion. The rest is smaller noise in the same file that I want to clear while I'm here.

For the resolution method I'll rename it to `getScreenResolution` and correct the doc line to 屏幕分辨率. I'm not adding a new method and deprecating the old one. The callers I know of are the four `setResolution` sites in `MKUsersManager`, and I'll update them together. I should still search the rest of the project for other uses before relying on that. Both methods are public, so anything outside this module that calls the old names would break, and that needs a look too. The emulator helper becomes `isEmulatorBuild`, and `isVirtualMachine` will call it through the same `||` with `notHasLightSensorManager`. Its try/catch stays as it is, so an exception still counts as a real device.

The parameter renames are mechanical. `getPhoneIMEI` takes an `Activity` but calls it `mContext`, so it becomes `activity`. `getClientUUID4SP` takes a `Context`, so plain `context` fits, and the `@param` tags move with each rename. For locals: `newstr` in `md5` becomes `hexString`; `operatorsName` in `getOperators` becomes `operatorType`, since it holds 0 to 3 and not a name; and `str` in `readUUID4LocalFile` becomes `uuid`. In `getLocalMacAddressFromWifiInfo` and `createMkUUID`, a temporary that is assigned and then returned at once can simply be returned directly.

One small change in `md5` needs care: dropping the `(int)` cast in `md5Byte & 0xff`. Java promotes a byte to int before `&` anyway, and the mask clears the sign bits, so `val` stays in 0..255. The padding below 16 still gives two digits per byte and a 32-character string. The early returns of the empty string, for empty input and for `NoSuchAlgorithmException`, keep their behaviour under the new variable name. `getOperators` keeps the same IMSI prefix checks and codes, and still returns 0 when there is no permission, no IMSI, or an unlisted prefix.

Things I'm leaving alone on purpose: the platform-default charset in `getBytes`, the string concatenation inside the loop, and the behaviour of the emulator heuristic. Changing any of those would change results, and this is meant to be a pure rename. Alongside this, the matching cleanups in `MkUtil`, `RealNameDialog` and `MKUsersManager` follow the same rule: same logic, clearer names.

For tests, the useful pins are the outputs that must not move. `md5` of a known string should equal its known lowercase 32-character digest, including an input whose digest contains a byte below 0x10, so the zero padding is covered. Empty or null input should return an empty string. `createMkUUID` should give "mk" plus 32 hex characters, 34 in total. `getScreenResolution` should return the same string the old method produced for a given `DisplayMetrics`. `getOperators` should map each listed prefix to 1, 2 or 3, and anything else to 0.